The view binding for the attendance tutorial dialog looks up its child views through a helper, `ChangedFlags.p`, whose name says nothing and whose behaviour is unclear. The lookups should use the standard view-binding library lookup instead. This keeps the binding consistent with the other bindings and easier to trust.

In `DialogTutorialAttendanceAlterBinding`, the bind logic sets `id` to `R.id.btn_close` and then to `R.id.tv_not_show_again`. Each time, it fetches the view with `ChangedFlags.p(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` holds the first missing view. I can't say from here what `p` does internally. That makes the null handling hard to rely on. Sibling bindings reach the same thing through differently named methods on the same class (`findViewById`, `findView`).

I'll replace both calls with `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the reverse order. I'll also swap the import. The casts, the order of the lookups, and the `missingId` flow stay as they are. The other binding classes that import `ChangedFlags` need the same change. I also need to check whether anything else still uses `ChangedFlags` before I drop it. A test should inflate this layout and bind it successfully. It should also check that a root view without `btn_close` makes the bind fail and reports that id first, ahead of `tv_not_show_again`.